The crystallizer pulls fluid from a tank in front of it in steps of 200 whenever its own storage is merely below its maximum. One transfer can therefore push its stored amount up to 200 past capacity. Transfers should only happen when the full 200 fits, so storage never exceeds its cap.

In the update method, TileEntityCrystallizer looks up its facing. If the block in front is a BlockTank, it checks that the tank holds at least 200 and that storage.getStored() is below storage.getMaxStorage(). It then adds 200 and removes 200 from the tank. The guard only asks whether storage is below the cap, not whether 200 fits. So storage sitting less than 200 below the maximum still takes a whole transfer and overshoots. The existing comment admits this.

I'll guard the transfer on storage.AdditionPosible(200) instead. I'm assuming it checks that stored plus the amount stays within the maximum, which is worth confirming. The alternative would be to clamp the amount and move a partial quantity. I'm not doing that, because the tank side always removes exactly 200 and a partial transfer would need changes there too. TileEntityLaserToolCharger has the same pull logic and gets the same guard, so both blocks behave alike.

A test should cover three cases. With exactly 200 free, the transfer happens and storage reaches the cap exactly. With 199 free, nothing moves and the tank keeps its fluid. With a tank below 200, nothing transfers. The comment changes to say transfers happen only when the 200 fit.